The socket library has moved its field and push-key types. Field descriptors now live under the packet package as `Packet2`, and the push-type key now sits on `PushProtocol` in the nature protocol package. The buy/deal fragment for the L1 HS market still refers to the old `SocketField` and `NatureKeys` locations, so it no longer builds against the current SDK. Update this fragment so it compiles and keeps sending the same trade-detail (5058) and basic-info (5056) requests. This matches the other quote screens that are being migrated at the same time.

This fragment builds two socket jobs. `buildTradeDetailJob` fills a DataMap for protocol 5058: the stock number, a field list of price, volume, amount, direction and time, and a count request type. `buildBasicInfoJob` does the same for 5056 with settle price, yesterday's settle price, decimal places and the buy/sell list. When the call is not a push, both put a push-type key with `PushType.REQUEST` into the map. The field arrays are typed as `SocketField[]` from the socket field package, and the push key comes from `NatureKeys.PUSH_TYPE`.

The SDK has changed around this code. Field descriptors are now typed as `Packet2` in the packet package, and the push-type key is exposed as `PushProtocol.PUSH_TYPE`. The sibling screens use these new names: Level2QuotationActivity, GuZhiBuyDealFragment, WarrantsFilterFragment and OrderRestoreFragment. So this file has to switch its two imports and the array element types. The constants themselves, such as `Protocol5058Fields.PRICE` and `Protocol5056Fields.SETTLE_PRICE`, keep their names. That means the arrays' contents stay exactly as they are and only their declared type changes.

I could wrap the old names in a local adapter, or keep `NatureKeys` as an alias. That would leave this file out of step with every other migrated screen and hide the real type behind a shim. A straight rename keeps the request maps identical in content. The only open question is whether `PushProtocol.PUSH_TYPE` maps to the same wire key the old constant did. I'd probably confirm that in the SDK rather than assume it.

The push branch still omits the push-type key. That behaviour stays unchanged, and push subscriptions depend on it. Any other references to `SocketField` in the unshown parts of this file, such as callbacks reading fields back, still need a look so the file compiles as a whole. A useful check is that each job's param map contains the same keys and field arrays as before. In particular, the REQUEST push type should be present only when `isPush` is false.